The progress form passes a file path and name to the zip task, but its constructor parameters are named urlFrom and urlTo, as if it copied from one URL to another. That misleads anyone who constructs the form or reads it next to the sibling forms. The error alerts use a bare -2 as their timeout, and a reader has to know the API to see that it means "stay until dismissed." The ConfirmEvent local is called fileReadyEvent, which misnames it. The form's behaviour should stay the same, but these names and values should describe what they hold.

ProgressForm's constructor takes a title plus two strings, urlFrom and urlTo, and hands them straight to new ZipExtractTask. The other forms that build that task, ZipProgressForm and WaitForm, are getting the same arguments renamed to basePath and fileName. Keeping the URL-flavoured names here would leave one odd caller. So I rename the parameters and their javadoc @param tags together. Callers pass arguments by position, so nothing outside needs to change for this.

In the event handler, the ConfirmEvent branch casts into a local named fileReadyEvent. It is used twice: once for isChoiceDefined() and once when building the overwrite message for the ConfirmAlert. I rename it to confirmEvent, which matches the type and how it is used. The MessageEvent branch already uses errorEvent, so that part stays as it is.

The two MessageAlert constructions, for the general error and for out-of-memory, pass -2 as the timeout. That is the value of Alert.FOREVER in MIDP, so swapping in the constant changes no behaviour. It only makes the "stays until dismissed" intent readable, and it matches ZipProgressForm, which already passes Alert.FOREVER. To do that I need an import of javax.microedition.lcdui.Alert. AlertType, Command and friends are already imported, but Alert is not. I still need to check that no other class called Alert is in scope in this package, so the import doesn't collide. I'm not touching the state numbers 2, 3 and 4 passed to task.setState. They are documented by nearby comments and belong to the task's own protocol, which is a separate concern.

Since this is a pure rename plus a constant swap, a test only has to show that nothing changed. Constructing the form with a base path and file name should still produce a task with those values. An error or out-of-memory event should still push an ERROR alert with a FOREVER timeout. Dismissing that alert should still reset the screens and set the task state to 4. A ConfirmEvent that already has a choice defined should still set state 3.